The vehicle detail screen's binding exposes two views under names that do not say what they hold. The image view that the efficiency chart is rendered into is called iconView. The horizontal container that gets one label per equipment entry beyond the first three is called tabBar. Anyone reading VehDetailActivity has to trace each view back to its use to learn its job. Rename both binding fields so they describe their contents: the chart view and the device list. Update every caller. Screen behaviour must not change.

VehicleMapBinding declares iconView as an AppCompatImageView and tabBar as a LinearLayoutCompat. It takes both as constructor parameters and stores them in plain assignments. In VehDetailActivity, showEfficiencies passes getBinding().iconView to EfficiencyChart.renderChart. addEquipmentViews calls removeViews(3, getChildCount() - 3) on tabBar to drop the labels added by an earlier emission. When equip is non-null and longer than 3, it adds a TextView for each entry from index 3 onward, with LayoutParams(-2, -1). The names are misleading. iconView is really the chart target, and tabBar is really a list of devices, so I will rename them to efficiencyChart and deviceList.

Binding field names normally follow the view ids in the layout XML. Because of that, the matching ids in the layout probably need renaming too, otherwise the next build regenerates the old names. I still need to check the layout file. Inside the binding class the rename touches the field declarations, the constructor parameters and the assignments. The types stay exactly the same. The constructor's parameter order must not move, because whatever calls it passes arguments by position. Both renamed parameters keep their positions, so positional callers still line up. I considered leaving the binding alone and adding a comment in the activity instead. That would keep the misleading names visible to every future reader, so renaming at the source is the better fix.

The other callers are the two sites in VehDetailActivity: renderChart's third argument, and the removeViews and addView calls in addEquipmentViews. The comments there still talk about "the tab bar", and they would read better if they said device list. Any other code that touches iconView or tabBar on this binding will fail to compile after the rename, which makes leftovers easy to find. It still deserves a project-wide search, including test code and any reflection or string lookups.

Behaviour should stay identical. The removeViews call still keeps the first three children. The loop still adds labels only when equip has more than 3 entries. A test should check that after two emissions the device list holds 3 children plus one per entry past the third, not an accumulated set. A second test should check that the chart renders into the efficiencyChart view.